The tajweed colour guide picks its swatch colours through palette constants whose names say nothing about tajweed. They are called sizeSmall, sizeMedium, sizeLarge and sizeAlt, but they mark ikhfa, idgham, iqlab and qalqalah. Anyone maintaining the guide or the verse highlighting can easily pick the wrong colour. The palette fields should be named for what they mean. What the user sees should not change.

The guide screen draws a small filled rectangle before each rule name. It colours each one with Palette.getColor on a public palette index: sizeSmall (35) for Ikhfa, sizeMedium (37) for Idgham, sizeLarge (39) for Iqlab and sizeAlt (36) for Qalqalah. The "size" names hint at font sizes, so the mapping between a label and its colour can only be checked by reading both places. The same indices also colour the highlight bars in BitmapFont. I am renaming these fields in Palette to ikhfaIndex, idghamIndex, iqlabIndex and qalqalahIndex and keeping the numeric values. Here I only swap each reference to match.

Keeping the values is the point. Each label must stay paired with the same palette slot it uses now, so the swatches look exactly as before. The related private indices and setters in Palette also get role names: header, underline, frame and match instead of shade1/2/3 and accent. Their callers in ReadingCanvas, LineWrapper and ImageFont change with them. Since these are compile-time renames, any reference I miss fails to build rather than drifting quietly. A check is enough: the guide's four swatches should still show colours 35, 37, 39 and 36, in that order.